Each time the shortcuts row on the home/initialize screen is bound again, another drag helper gets attached to the same shortcut list, and the earlier ones stay on it. The list should carry exactly one drag helper however many times it is rebound, so that reordering shortcuts behaves the same after every rebind.

In the shortcuts branch of the bind code in HomeAdapter2, a new ShortcutAdapter is built on each bind. A fresh ShortcutTouchCallback and ItemTouchHelper are then created and attached to binding.list. Nothing ever detaches the helper from an earlier bind. So after a second bind, two helpers listen on the same RecyclerView, and each one adds its own item decoration and touch listener. Rows could then be dragged by more than one helper at a time.

I'll keep the last helper in a field on the adapter. Before attaching a new one, I'll detach the old one by calling attachToRecyclerView(null). That is the documented way to drop its listeners and decoration. I could reuse the old helper instead of making a new one, but its callback points at the previous ShortcutAdapter, so replacing it is simpler and correct. The field starts out null, so the first bind only attaches. The test rebinds the shortcut view holder at position 2 and checks that shortcuts.list.itemDecorationCount stays at 1. I should confirm that no other item decoration is ever added to that list, or that count would be off.